In the order rating dialog, tags picked under one rating level stay selected after the user switches to another rating level. Those tags no longer appear in the list, yet they still go along with the review. Switching rating levels should start with no tags selected.

In `DialogOrderAssess`, each rating radio button's case in the click handler (the first case label isn't visible to me, then `rbt_good`, then `rbt_verygood`) builds a new filtered list of tag beans for that level. It then calls `adapter.setNewData`. The list changes, but `selectedContents` is never touched. Tags the user tapped under the earlier rating therefore stay in the collection, and they probably get sent with the review even though they are no longer visible. I clear `selectedContents` in each of the three branches just before `setNewData`.

I could instead filter `selectedContents` down to the tags that are still present. But each level probably has a separate tag set, so clearing is simpler and matches what the user sees. The adapter's own checked state should also reset from the new data; that still needs a look. A test should select tags, switch rating, then submit, and confirm that no stale tags are sent.